DynamicFragment has throwaway local variables that are assigned once and used once right away. They show up in the factory method and in the browse-history cap. They add noise without aiding clarity, and the code should read more directly while behaving exactly as it does now.

Today getInstance builds a DynamicFragment into a local named fragment and returns it on the next line. In the history branch, when allUsers.size() is 200 or more, the code copies allUsers.get(199) into merchartVO1 only to pass it to mearchartDaoUtil.delete, and that line is also misindented. Neither local carries meaning a reader needs, so I want to inline both. getInstance will return new DynamicFragment() directly, and delete will take allUsers.get(199) directly. The same kind of one-use local is being removed in a few other classes, so this is part of a broader tidy-up, not a fix.

Behaviour has to stay identical. The >= 200 condition, index 199, and the order of delete-then-insert stay as they are, and the existing comment about capping at 200 rows still holds. There is nothing new to test, but any existing check that history stays at 200 entries after an insert at capacity should still pass.